The find-skin publishing screen, like several sibling screens and fragments, wraps almost every findViewById call in an explicit cast: TextView, LinearLayout, EditText, CheckBox, ImageView and Button. Both the activity's findViews and the photo-picker popup window do this. Against a current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes the view-binding code harder to read. The goal is for this screen's view lookups to carry no redundant casts, to match the sibling screens being cleaned up alongside it, and to behave exactly the same at runtime.

Right now findViews in FindSkinUI looks up the header views (tv_find_skin_title, tv_back, tv_submit), the product-name, unit, quantity and deadline rows, the detail and stock inputs, the template checkbox, the five image slots and their five buttons. Each result is cast to the concrete widget type before it is stored in a field. The popup window inner class does the same thing when it pulls ll_popup and the camera, album and cancel buttons out of popupView. The casts carry no information that the assignment target does not already carry. For fields the declared type says it, and for the popup the local declaration says it.

The casts are redundant because findViewById, on both Activity and View, is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by View. Java then infers the return type from the assignment target. Removing the cast does not change what the compiler checks or what runs. The cast simply moves into the generated call site. I should confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts would fail to compile. That the sibling classes are getting the same treatment suggests it is.

Inference only works when there is a target type. Every lookup in this file is a plain assignment to a typed field or a typed local, so each one resolves cleanly. I need to watch for any call whose result is used directly as a receiver or passed to an overloaded method. There, removing the cast would leave the type inferred as View, or leave it ambiguous. In the parts I am touching there is no such call. Any such site elsewhere in the file should keep its cast.

Some fields depend on the id matching a specific subclass. tv_publish_wants_amounts is filled from R.id.et_stock as an EditText, tv_name comes from R.id.tv_classify, and cb_publish_wants_find_style comes from R.id.cb_templet. If a layout ever declares one of these as a different widget, the ClassCastException still happens at the same assignment, because the compiler inserts a checkcast there. Failure behaviour stays the same. The popupView lookups work the same way. ll_popup, bt1, bt2 and bt3 are still typed locals and are used just as before for the animation and the click listeners.

I am deliberately not moving to view binding or a binding library, even though this repeated pattern across several screens invites it. That would touch layouts, build configuration and every screen's lifecycle, far more than removing warning noise needs. The lighter change also keeps this file consistent with FindSkinByMoneyUI, FindSkinByOtherConditionFragment and HomeBusinessFragment, which get the identical cleanup. The multi-line lookups in the popup keep their existing line breaks so that only the cast tokens go.

A test does not add much here beyond confirming that the module still compiles. The behaviour worth pinning down is that the screen still inflates and binds every view without a ClassCastException. It should also still open the photo popup with working camera, album and cancel buttons, and keep face_bt and side_bt hidden as before. A simple instrumentation or smoke check that launches the activity and opens the popup covers this. The lint redundant-cast warnings for the file should also come back clean.